After the anchor rank screen is recreated, for example on rotation or process restore, or after its view is rebuilt, the day and week tabs can break. Refreshes go to page fragments that are no longer shown, and the page list can grow duplicates. Both tabs should keep working normally after recreation.

AnchorRankFragment keeps a `fragments` list and adds the day page (type 0) and the week page (type 1) to it each time it sets up the pager. If the setup runs again on the same instance, the list is never cleared, so it collects extra entries and the index-to-tab mapping that the comment relies on breaks. On top of that, the adapter's `getItem` returns `pageFragments.get(position)`. After a restore, FragmentPagerAdapter probably reuses the fragments that FragmentManager already holds and never calls `getItem`. The list then points at fresh instances that were never attached, so any call the parent makes on them goes nowhere.

I'll clear the list before adding the two pages. I'll also override `instantiateItem` so that whatever instance the superclass returns, whether reused or newly made, is written back into `pageFragments` at that position. That keeps the list in step with the fragments actually on screen. It is less work than looking fragments up by tag in the parent. A test should recreate the host and then check that the list holds exactly two entries, and that each entry is the attached fragment for its tab.